In the warrant (QuanZheng) trade screen, the confirmation popup can be dismissed by pressing Back or tapping outside it. When that happens, the screen's OK button stays disabled, so the user cannot submit again without leaving the screen. It should become usable again.

The popup gets a positive listener, QuanZhengPositiveClickListener, and a negative one, QuanZhengNegativeClickListener. Probably okButton is disabled before the popup is built, to block double submits, and one of those listeners turns it back on. Neither listener runs when the user cancels the dialog with Back or an outside touch. That is a separate path through the dialog's cancel callback, and it leaves okButton stuck disabled.

I'll add a DialogInterface.OnCancelListener on the builder that calls okButton.setEnabled(true). I'm not putting it in a dismiss listener because dismiss also fires after the OK button is clicked, and that could re-enable the button while a submission is still in progress. The cancel path only covers dismissal without a choice. This needs the DialogInterface import, and okButton has to be reachable from the anonymous class, which probably means it is a field. A test should cancel the dialog with Back and check that okButton is enabled. It should also confirm that pressing OK still leaves the button's state to the positive listener.